The app's Glide module is named GlideUtil, which reads like a static helper class rather than an AppGlideModule. That misleads anyone looking for the Glide configuration. Rename the module class to SolroviaGlideModule so its purpose is clear. Glide's hand-maintained generated module class and its documentation must follow the rename so image loading keeps working.

GeneratedAppGlideModuleImpl is the class Glide looks up by name. It holds a GlideUtil instance, builds it in its constructor, and makes every request manager a GlideRequests, which GlideApp's casts rely on. GlideUtil is an empty AppGlideModule subclass, but the "Util" name suggests a grab bag of static helpers. I am renaming the Kotlin class to SolroviaGlideModule and moving its file to match.

This impl is kept in source rather than produced by an annotation processor here. So nothing regenerates it, and the import, the field type, the constructor call and the class comment all have to change by hand. Otherwise the build breaks on the missing GlideUtil. The behaviour is unchanged because the module is still empty and everything comes from the base class. The remaining hunks of this file probably delegate to appGlideModule and should need no edits, but I'll confirm that. I also still need to search for other references to GlideUtil, including keep rules for shrinking, since Glide finds these classes by name. A test should check that GlideApp still returns GlideRequests and that an image load succeeds.